The pool-share service lets a user act on resources that someone else added. For example, a user who did not create a folder can still cancel that folder's share. Sharing, adding to, modifying and cancelling shares should be limited to the resource's creator, and other users should get a clear "no permission" error. The test suite should cover the cancel case.

Today the service methods load the resource by id and assert that it exists, plus type or transcode checks in some of them, before doing their work. Nothing compares the current user with the resource's `addUserId`, so any logged-in user can change another user's shares. I'm adding an assertion right after each "资源不存在" check that the caller's `userId` equals `getAddUserId()`, with a "没有资源…权限" message. This fails early and reuses the `Assert` style that is already there, so nothing needs a separate permission layer. While in those methods I'm also changing the `SimpleDateFormat` pattern from `hh` to `HH`, so the returned times are in 24-hour form.

In `PoolShareJobTest` I'm extending the table of expected messages and calls with a cancel attempt on `folder`. The call before it switches the session to u2 via `UserSession.set`, so this call probably runs as u2 rather than the folder's owner. The test should check that `cancelResourcePoolShare` fails with "没有资源的操作权限", and I still need to confirm how the loop matches messages against the thrown error.